Our chat message providers, such as the CP request one, override bindView and onItemLongClick with an unnamed int parameter called `i`. It is unclear that this is the item's position in the conversation list. I want these overrides to use a readable name consistently, so the callbacks are easier to follow and maintain.

In CpRequestMessageProvider, bindView and onItemLongClick take the list position as `i`. onItemLongClick only passes it on to super. bindView gets it but ignores it, since the binding comes from the holder on the view tag and the CPRequest. The other MessageProvider subclasses use the same opaque name, and so do their onItemClick overrides where they have one. I'm renaming the parameter to `position` in every override, including the forwarding call to super, and leaving behaviour alone.

This is a pure rename. Java override matching ignores parameter names, so the signatures stay compatible with IContainerItemProvider.MessageProvider and callers are unaffected. I should check that nothing in the bindView bodies already declares a local called `position`, because that would clash. Otherwise a clean compile is enough. No behavioural test is needed, but the existing message rendering and long-click handling should work unchanged.